On the email registration card, editing only the username field does not refresh the submit button. The button can stay disabled after a valid username is typed, or stay enabled after it becomes invalid. A change to the username should update the button the same way the other fields do.

In RegistrationEmailCard, the listener setup registers setOnEditingStopped callbacks that call changeButtonState; fullNameField is one of them. changeButtonState relies on canProcessData, which checks that every entry in fields passes RegistrationField::canBeProcessed. So the validity check already covers userNameField. Its own comment admits the gap: userNameField has no editing-stopped listener, so editing that field alone never triggers a recompute. The button only catches up when some other field finishes editing.

The fix is to give userNameField the same setOnEditingStopped callback calling changeButtonState, right after the fullNameField one, and to reword the comment in canProcessData so it says every field now has a listener. I keep the existing per-field style and leave the logic of canProcessData untouched, since it is already right. I should still check that userNameField is in fields. A test should edit only the username, invalid and then valid, and assert that the button state follows each change.